The work-message list adapter loads each message's picture through an image helper whose one-letter calls (t, Q, F, H, E, o) say nothing about what they do, and it formats dates through a different helper from the one wanted. That makes the adapter hard to read and to maintain next to the message adapter beside it. It should load images with Glide in readable form and format the publish and effective dates with the shared date utility. What users see must not change: centre-cropped images, no fade, the message-bottom drawable as placeholder and error image, and the same date text.

For message types 30 and 31 the adapter formats the publish date (seconds times 1000L) and, when an image URL is present, enables the image view. It then runs a chain on i_2: t(context), t(imgUrl), Q(), F(), H(msg_bottom_bg), E(msg_bottom_bg), o(imageView). The chain sits in a try/catch that ignores any exception. For the other types it formats three dates: the message's publish date, plus the content's publish and effective dates for the range. All of these go through DateFormatter.formatDate. The names in the image chain are unclear, and that, with the date helper, is the whole problem. The adapter works, but nobody can tell from the calls what it asks of the loader.

As I read the chain, it is a Glide request: with(context), load(url), centerCrop(), dontAnimate(), placeholder(...), error(...), into(view). So I'll write exactly that, keeping msg_bottom_bg as both placeholder and error image and keeping the surrounding try/catch as it is. I'll leave the conditions on type 30/31, the date-range rule and the enabled state alone. I could wrap image loading behind a helper of our own, but the sibling MessageAdapter is moving to calling Fresco's builder directly with setUri and setAutoPlayAnimations. Calling the library directly here keeps the two adapters consistent. The date calls move from DateFormatter to DateUtil.formatDate with the same millisecond arguments. I still need to check that DateUtil.formatDate gives the same output as before, including for the empty-string case the date-range rule relies on.

I also need to confirm that Glide is on the classpath for this module. The MyMessageActivityTest Robolectric test opens the homework group and waits for three rows in the work message list, which exercises this adapter. A test should also check that the date text and the range for a known message still come out as before, and that a row with an image URL binds without throwing.